Test helpers that look up a tab's page fragment in an order list or similar screen only search the activity's own fragment manager. Pages held by a parent fragment's child manager are never found, so the lookup misses them. The helpers should find those nested pages as well.

Today orderTab walks orders.getSupportFragmentManager().getFragments() and picks the TrainOrderListPagerFragment whose which equals the tab. That list holds only the fragments the activity itself adds. If the pager pages live in a host fragment's child fragment manager, they never appear there and the lookup comes up empty. The same pattern shows up in the hotel, flight status, reimbursement and order list helpers, so one shared AppTest.fragments(activity) helper makes more sense than patching each loop. It starts from the activity's fragments and appends each added fragment's getChildFragmentManager() list. Growing the list while looping means deeper nesting is covered too.

The isAdded() check matters, because calling getChildFragmentManager on a detached fragment probably throws. Activity-level fragments stay first, so callers that match the first hit should still get what they got before. The ReimbursementTest filter for ReimburseFragment still reads the plain support manager and needs a look. A test should show that orderTab finds the page for each tab index.